In the widget update code, the intent that opens NavigationActivity is held in a variable called `active`. That name says nothing about what the intent does. The name should show that tapping the widget image opens the app, so the code is easier to read, and behaviour must not change.

The update method builds one RemoteViews from R.layout.widget. It creates an Intent aimed at NavigationActivity and wraps it in a PendingIntent through getActivity with request code 0 and no flags. It attaches that PendingIntent as the click handler on R.id.image and applies the views to every id in appWidgetIds. The only problem is readability. "active" sounds like a state flag, not an intent that launches the app. I am renaming it to `openApp` and updating its one use in the getActivity call. This fits the wider cleanup of vague names elsewhere, such as `c`, `i1` and `albumList`.

I am deliberately not touching the request code or the flags argument, since this is a pure rename. The variable is local, so nothing outside this method refers to it. No test needs to change. A quick check should still confirm that tapping the widget image opens NavigationActivity.